The Category model stores server menu data under misleading field names. The menu JSON's "id" goes into name, "title" goes into slug, and "link" goes into description. A comment even has to explain that the URL link is stored in description. Anyone reading the home menu, subcategory, or product code has to remember this mapping. That makes it easy to show the wrong text or branch on the wrong field. The fields should carry the same names as the JSON keys they hold, and every place that reads them should use those names. Menu behaviour must stay exactly as it is.

Today the home screen parses each menu entry from JSON in two places: the parseCategories helper and the block that builds the top-level categories list. In both, jsonObj.getString("id") goes into setName, "title" into setSlug, and "link" into setDescription, with a comment in the local language noting that the URL is kept in description. The click handlers, which also appear twice in this activity, read the fields back. getSlug becomes the "title" extra for SubcategoryActivity. An empty getDescription means "open OrderActivity", otherwise the text is resolved and opened as a URL. getName is split on "/" to get a key and a numeric provider_id. SubcategoryActivity runs the same logic, and ProductAdapter labels its cells with getSlug.

The trouble is purely the names. "slug" conventionally means a URL-safe identifier, yet here it holds the visible title. "description" holds a link. "name" holds an identifier that doubles as an order key. The mismatch already needs explanatory comments, and it invites mistakes such as displaying getName as a label or treating description as prose.

I want the Category fields and accessors to mirror the JSON keys: id, title, and link. The alternative would be to leave the model alone and add more comments or wrapper accessors. That keeps two vocabularies alive and doesn't stop the wrong getter being picked. A straight rename is mechanical, the compiler finds every call site of the removed accessors, and nothing about storage or flow changes. iconUrl and children already read correctly, so I leave them alone.

Category is Serializable and gets passed as an intent extra ("categories" holds the children list). Renaming fields changes the serialized form. The class probably has no explicit serialVersionUID, though that still needs a check. Instances only travel within one running app between activities, so probably nothing stored depends on the old form. It is still worth checking whether any Category is persisted anywhere before I'm sure. The JSON parsing keeps the same keys, so server compatibility is unaffected. The odd behaviour around ids with slashes stays exactly as it is. An id like "key/12" yields key "key" and provider_id 12, and a non-numeric part after the slash still throws. A null link would also still fail on isEmpty, since getString never returns null but the field could be unset if a Category were built elsewhere. I'm not changing any of that here.

Beyond this activity, the model class itself, SubcategoryActivity's click handler, and ProductAdapter's label all have to switch to the new accessors. The comment in SubcategoryActivity should say "id" rather than "name", and the note in ProductAdapter about getSlug becomes unnecessary. The duplicated click logic in this activity makes it easy to miss one copy. I also need to search the rest of the project for remaining getName, getSlug, or getDescription calls on Category, since the build will flag them.

A test should parse a sample JSON menu entry and assert that getId, getTitle, and getLink return the "id", "title", and "link" values. It should also show that an entry with an empty link routes to OrderActivity with key and provider_id split from an id containing "/". A non-empty link should be handed to openUrl, and a category with children should open SubcategoryActivity with its title as the "title" extra.